The `invoke` override in `HomePagerLoadHandler` calls its single parameter `obj`. That name does not say what the function receives, and in case 0 it is cast straight to a `List`. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

`invoke` is the `Function1` entry point. It switches on `caseId`, and in case 0 it casts its argument to `List`. That list is passed with the view model's `searchedPoi`, `manualPoi` and `geoPoi` into a `HomePagerConfig` to build the pager list. The parameter is called `obj`, which hides that it is the loaded result that the handler reacts to. I am renaming it to `result`, which matches its role as the outcome handed to the callback. I am not introducing a typed local variable or changing the signature, because the override has to keep the erased `Object` type to satisfy `Function1`.

This is a pure rename inside one method body. Only the declaration and its use in the case 0 cast need to change. I still need to check whether any other case in the switch refers to `obj`, since each such use must change with it or the code will not compile. Nothing outside the method can depend on a parameter name, so no callers change. No new test is needed beyond confirming that existing behaviour, including the empty-list tooltip logic, still compiles and passes.